The Impact order ticket's edit delegate cannot say which contract the ticket was opened for, and it does not match the fragment's order-request contract, which now declares InvalidDataException. Shared order code needs the selected contract, and request-building errors must reach the caller instead of being hidden.

Right now ImpactOrderEditDelegate hands getSubscription to fragment3 and, in createOrderRequest, ignores the flags and returns fragment3.createOrderRequest(). The fragment's createOrderRequest now declares InvalidDataException, because the data holder's createOrder, called with the record's conidEx, can reject bad input. So the delegate's override has to declare that exception too, or it won't compile. I'd rather declare it than catch it here: the shared OrderEditDelegate caller probably wants the failure, and swallowing it would hide a broken order. The base declaration in OrderEditDelegate still needs a look, since an override can only throw what the base method allows.

The delegate also has to give out the selected contract. The fragment's arguments carry it under "zenralio.contractdetails.data", so I'll read the ContractSelectedParcelable from requireArguments(). That throws if the fragment has no arguments, and it may return null if the extra is missing. A test should check that the contract placed in the fragment's arguments is what selectedContract returns, and that an InvalidDataException from the fragment propagates through createOrderRequest.